The chat screen's album button cannot be exercised in our Robolectric tests. When a test opens the album picker from the chat with a buyer, the simulated phone has no photos, because nothing answers MediaStore queries. It also has no camera, so anything that goes through CameraX finds nothing to use. We need the simulated host to act like an ordinary phone: a photo sitting in the album that MediaStore lists and can open, and a back camera that CameraX accepts. A test can then pick a photo, send it, and check that it is uploaded and delivered like any other image.

Today `Start.host(app)` plays the phone's side of things for the test app. Binding the app's own services creates them and hands back real binders. The active network gets internet, validated and not-restricted capabilities. Every permission the manifest requests is granted. Nothing gives the phone any media. A MediaStore query from the album screen reaches no provider for the "media" authority, and CameraManager reports no cameras. So the album picker that `onAlbumClick` starts shows an empty grid, and CameraX has no camera to use. That makes it impossible to write a test that picks an album photo and follows it through upload to the IM server.

For the album I want a real file on disk and a content provider registered under `MediaStore.AUTHORITY`. I considered seeding a plain cursor or mocking the resolver. I rejected that because the album code both queries rows and opens the uri, so whatever answers has to do both. I'll add a small `PhoneAlbum` provider that lists the DCIM folder in name order, numbers the photos from 1, and opens the matching file read-only. `host` writes a single 320x240 one-colour PNG, `IMG_0001.png`, into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, then calls `Robolectric.setupContentProvider`. I draw the PNG with java.awt and ImageIO because this is JVM code, which avoids a dependency on Robolectric's Bitmap shadow encoding real bytes. The write is guarded with `!photo.exists()` so a second call to `host` doesn't redraw it, and I create the parent directory first since DCIM probably doesn't exist yet.

For the camera I'll add a back camera through `ShadowCameraManager.addCamera`, but only when `cameraIdList` is empty, so that `host` stays idempotent and doesn't fail on a duplicate id. CameraX reads more than just lens facing. It reads sensor orientation, hardware level, capabilities, active array size, AE target fps ranges, and above all the stream configuration map. The obvious route would be setting only `LENS_FACING` on a blank `ShadowCameraCharacteristics`, but that leaves CameraX with no sizes, and it probably fails while building its surface combinations. So I construct a `StreamConfigurationMap` directly. It offers 640x480 for the JPEG/blob, preview/video and YUV formats (0x21, 0x22, 0x23), each with a frame duration of 33,333,333 ns, and has empty arrays for depth, dynamic-depth, heic and high-speed. That constructor is hidden API, and its argument list depends on the SDK level the tests run on, so it still needs a check against the configured SDK. The hardware level is LIMITED and the only capability is BACKWARD_COMPATIBLE, which keeps CameraX's supported-combination tables small.

I'll update the KDoc on `host` so it says the album holds a photo and the phone has a back camera.

Elsewhere, I'll give `AlbumActivity`'s thumbnails a content description taken from the photo's file name. That makes them readable in accessibility output and in the text dumps the harness prints.

The test that pins this down lives in `ChatListSendMediaTest`. It opens a chat with "tm-buyer-3", calls `onAlbumClick`, builds the started `AlbumActivity` from that intent, and waits for the grid to show exactly one photo, which is the one `host` seeded. It clicks the photo, clicks Send, and feeds the album's result back to the chat. Then it asserts that one message went from "tm-200001" to "tm-buyer-3", that exactly one non-empty file was stored, and that the message's `msgMeta` carries that file's key. The album-count assertion matters most, because it shows the provider really answers MediaStore.